The binding classes, this day-row binding among them, implement an unclear interface, `A0.a_2`, whose only method `a()` returns the root view. Code that expects standard AndroidX view bindings cannot use them. They should implement the AndroidX `ViewBinding` contract and expose their root through `getRoot()`.

Today `IncludedLayoutBinding` for the day row implements `a_2` and overrides `a()` to return `rootLayout`. The class comment notes that the stored variant has no effect on that result. Nothing about the interface tells a reader what `a()` means, and the same pattern repeats across the binding package. The toolbar binding and `NestedBinding`, for example, also implement `a_2`, and the toolbar's `bind` looks up children through `ViewFinder.findChildViewById`. The clean fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootLayout`. Keeping `a_2` and adding a `getRoot()` alongside it would leave two names for one thing.

The rename breaks every caller of `a()` on these bindings. The remaining callers, probably in adapters and activities, still need a look. Each `a_2` implementer has to move together, and lookups should switch to `ViewBindings.findChildViewById`. The class comment still mentions `a()`, so it should be reworded. A test should check that `getRoot()` returns the same `rootLayout` instance passed to the constructor.